The placement action that lays out three children side by side (or stacked) is written against member names whose meaning is unclear (`a`, `b`, `j`, `l`) and an `ObjectFunction` interface instead of the public Compose layout API. That makes it hard to read, hard to check and tied to names that the current library does not expose. It should express the same layout through the real public placement and size accessors and the standard Kotlin function interface, while keeping the positions it produces exactly the same.

Today the class implements `ObjectFunction` and, in case 0, places the first placeable at the origin through a static `Placeable.PlacementScope.l` call. It places the second at the first one's `a` offset with `scope.j`, and places the extra `placeable` so that its midpoint along `a` lands on the first item's `a`. The default case does the same along `b`. From the comments and the arithmetic, `a` is clearly the width and `b` the height, and both `j` and `l` are relative placement. So the layout logic is correct, but the names hide it, and nothing against the public API would compile.

I'll switch the interface to `kotlin.jvm.functions.Function1` and express every placement as `scope.placeRelative(placeable, x, y, 0.0f)`. That includes the first item, which now goes through the same call with an explicit zero z-index instead of a separate static helper. Widths and heights come from `getWidth()` and `getHeight()`. I'm keeping the arithmetic exactly as it is, including integer division in `placeable.getWidth() / 2`, because that rounding is the behaviour the comments document. I'm also rewording those comments to say width and height rather than `a` and `b`. The entry method also has to satisfy `Function1`'s `invoke` signature, and that still needs a look. Related classes, such as the RGB transfer function that now uses `invoke`, the public min/max accessors and the internal transfer accessors, are moving the same way.

A test should pin down the offsets. Horizontally, with a first width of 100 and a placeable width of 40, the third child sits at 80, and a width of 41 also gives 80. Vertically, a first height of 60 and a placeable height of 20 gives 50. The second child should sit exactly at the first item's width or height, with the other coordinate at 0.